The city picker has several reliability problems. Tapping the "located city" label before a location fix fires a region search with an empty name. Leaving the screen leaks the side bar's letter overlay window. Location updates are torn down on every pause and never come back on resume. Sorting the city list can break when several cities share the "@" or "#" marker. The hot and all-city lists are filled off the main thread while their adapters read them. The screen should behave predictably: no pointless request, no leaked window, location kept alive until the screen closes, and a stable sort.

Right now onClick sends the choose_city_tv_loc tap straight to loadData(API.REGIONS_SEARCH, true). initParams fills "search" from mLocCity, which starts as an empty string and only gets a value once the location callback delivers a city. A tap before that asks the server to search for nothing. I'll make the tap do nothing while mLocCity is empty. A toast is an option, but it isn't needed, because a fix will come later and the user can tap again then.

The side bar's overlay TextView goes to the WindowManager through addView and is handed to mSideBar, but nothing ever removes it. When the activity is destroyed, the window leaks. I'll keep the overlay in a field, mOverlay, and remove it in onDestroy. The same method is the right place for deactivate(). Today deactivate runs in onPause, which stops and destroys the location client every time the screen goes to the background, and I don't see anything that reactivates it on resume. Tying both cleanups to onDestroy matches how long the screen actually needs them. The overlay is created during setup, so mOverlay is probably always set by the time onDestroy runs, but I'll check that path once.

The comparator is the subtle part. If city1 and city2 both carry "@", the first branch returns -1. With the arguments swapped it also returns -1. The same thing happens when both carry "#". That breaks the comparator contract, and the JVM's TimSort can throw "Comparison method violates its general contract" on larger inputs. Returning 0 first whenever the two sortLetters are equal fixes this without changing the order of any pair that differs. I prefer that to rewriting the comparator as a mapped key, because the existing branch structure and its comment stay readable.

The load code sits inside a coroutine, and on its current dispatcher it mutates mHotCityList and mAllCityList and calls mAllCityAdapter.updateFilteredData(). Adapters read those lists on the main thread, so I'll switch to Dispatchers.Main for the mutations and the update call. The sort itself can stay where it is. One trap comes with this: the hot list is results.subList(0, minOf(9, results.size)), which is a view over results. Before, addAll copied it immediately, ahead of the sort. Once the addAll moves into the main-thread block, the view would show the sorted order instead of the server's order. So I'll copy the sublist with toList() before sorting.

Edge cases to keep: fewer than 9 results still gives all of them as hot cities, as the existing comment says. updateFilteredData must still run only after mAllCityList holds the full sorted list, and keeping both addAll calls and the update in one main-thread block preserves that ordering. withContext needs the coroutine imports if they aren't there already.

Tests should pin down four things. First, sorting a list with several "@" and several "#" entries must not throw, and must put every "@" first and every "#" last. Second, the hot list must keep the server's first nine entries in their original order. Third, tapping the location label before a fix must send no request. Fourth, pausing and resuming must keep location running, and finishing the activity must leave no leaked window.